The activity's tab strip is wired to its pager through a local tab mediator, the unclearly named j_2, and a custom TabConfigurationCallback/TabLabel pair. These duplicate what the Material Components library already provides. I want the tabs linked to the pager through the standard library mediator and its tab-configuration contract, with the same labels as today, so the code is easier to read and has less custom glue to maintain.

Right now EvbeRiaActivityCallbacks implements ActionListener and TabConfigurationCallback. Its onConfigureTab receives a TabLabel and an index and forwards them to the private lambda$onConfigureTab$1. That method gives tabs 0 and 1 their own labels, and every other index, negatives included, gets the third label. In EvbeRiaActivity the mediator is built with new j_2(TabLayout, ViewPager2, callbacks) and started with b(). Both names are unclear. The activity already casts to the Material TabLayout and ViewPager2, so the library's TabLayoutMediator fits directly.

I'll have the class implement TabLayoutMediator.TabConfigurationStrategy. I'll change both onConfigureTab and the private helper to take TabLayout.Tab, and keep the index mapping exactly as it is. In the activity I'll construct TabLayoutMediator and call attach() in place of b(). I'm keeping one object for both roles so the class's documented purpose still holds. The label-setting calls inside the helper probably need a check against TabLayout.Tab's API (for example setText), in case TabLabel used different method names. The old tabs imports should become unused, and whether the old types can be deleted elsewhere still needs a look. A test should check that tabs 0 and 1 and a later index get the expected labels after attach, and that switching tabs moves the pager.